Analytics events across the app go through a second wrapper, logEvent2, which only forwards its arguments to logEvent. The two names do the same thing, so readers wonder which one to use and whether they differ. The permission dialog listener in MainActivity and many other callers, including billing, suggestions, review, preferences, verification and smart-reply code, use the wrapper. Every caller should log through the one existing logEvent function. The leftover forwarding helpers should go, so that a single entry point remains. The event names and parameters sent must not change.

Every branch of this dialog listener's onClick except variant 3, chosen by variant, logs an analytics event through activity.logEvent2. The events are audio_permission_request_old, audio_permission_cancel, audio_permission_settings, audio_permission_request, contacts_permission_request, contacts_permission_cancel, calls_delete_confirm and calls_delete_cancel, and each is sent with a null bundle. In the util file, logEvent2 is a one-line Context extension that calls logEvent with the same event and params. So the wrapper adds nothing, yet it sits beside the real function and invites confusion. Next to it is showToastRes, which similarly only forwards to showToast.

I'm pointing every caller at logEvent directly and deleting both wrappers. I considered keeping logEvent2 as a deprecated alias, but every use is a plain call with the same arguments, so a straight rename is simpler and leaves no second name behind. Only the import and the method name change here. The event strings, the null params and the control flow stay as they are: rationale checks, openAppSettings, finish for variant 3, and the home-fragment lookup for variant 9. The analytics output should therefore be identical.

Removing the wrapper means every importer of app.garvarex.util.logEvent2 breaks, so I'm updating them all together. That includes BillingManager, RevenueCatConfigure, RestorePurchases, SuggestionLoader, ReviewFlowListener, SelectNumbersActivity, VerificationActivity, FunctionCallStreamHandler, SmartReplyGestureListener, VoypPreferencesFragment and the rest. Receivers vary: MainActivity, the application object, a nullable fragment activity, and plain `this` inside activities. logEvent2 was a Context extension, and I assume logEvent resolves for these receivers in the same way, but I still need to check its exact receiver type. For showToastRes, it is declared on ContextWrapper, so any callers probably need to move to showToast. I still have to search for them.

Verification is mostly the build compiling with no remaining references to logEvent2 or showToastRes. A useful test would drive PermissionDialogListener with each variant against a fake logger. It would assert the same event name per branch, including the shared cancel and settings names for variants 1/5 and 2/6, and that variant 3 logs nothing. For SuggestionLoader, the size parameter should still be recorded before the query is removed from the results.